When a user opens a hotel's detail screen (for example from a deep link) and taps its add button, the hotel form opens, but the hotel's details land in the wrong places. The phone number, website and email do not reliably end up in their own fields, and the hotel's description is not carried over at all. After the user picks check-in and check-out and adds the hotel to the timeline, the saved trip item should keep the phone number, website and description each in its matching field. Otherwise users save hotels with scrambled or missing contact information.

In `ActionClickListener2`, the add action on a hotel detail builds the data for `AddHotelActivity`. It passes a long positional argument list: name, mapped address, placeId, then `hotel.phone`, `hotel.website`, `hotel.email`, `hotel.confirmationNumber` and mapped amenities. Nothing ties each value to a parameter name. The form's model probably declares these parameters in a different order, or has a description slot between placeId and the contact fields. That would shift each string into the neighbouring field, and because they are all strings the compiler accepts it. `hotel.descriptionText` is never passed, so the description is always lost.

I fix this at the call site by switching the trailing arguments to named ones: `description = hotel.descriptionText`, `phoneNumber`, `emailAddress`, `website` and `amenities`. Named arguments guard against this whole class of mistake, and they will keep holding if someone reorders the constructor later. I considered reordering the positional values to match the current signature, but that is as fragile as what is there now. I am dropping `confirmationNumber` from this call, since a detail page probably has no booking reference to pass. I should check that the parameter has a sensible default. Name, address and placeId stay positional because they lead the list and are already correct.

I need to confirm that the form actually sends these fields to the backend as `phoneNumber`, `website` and `description` in the item's `data` object. A hotel may also have no phone or website. The test's read-back treats JSON null the same as missing, so an absent value reads as null instead of throwing.

The test extends the existing hotel deep-link case in `QuadeLinActivityTest`, which already checks the detail screen shows "Hotel Tejo" and its description. I keep the signed-in `BackendStub.User` so I can inspect its `tripItems`. The test then does the following:
- Clicks `R.id.actionButton` and builds `AddHotelActivity` from the next intent.
- Picks check-in at 15:00 four days out and check-out at 11:00 two days later with `pickDate`.
- Taps the add-to-timeline text and uses `waitFor` until a trip item exists.

It asserts that the single saved item's phone number, website and description equal the published values, in that order. This pins each value to its own field rather than only checking that it appears somewhere.